Exception variables in the text and link utility classes carry numbered names like e2, e3, e32 and e4. These names say nothing and make the catch blocks hard to read. Rename them so each name shows its role, and keep behaviour and log output unchanged.

In TxtUtil, the catch around fos.close() names its IOException e2 even though no other exception is in scope there. The fallback search intent's catch also uses e2. LinkActionUtil is the same: its email, browser and map catches use e3, e32 and e4, and a nested contacts fallback uses e2. Where no outer exception is in scope, plain e reads better. Where an outer exception is still referenced, as in the contacts catch that logs both e and the inner error, the inner one needs a distinct name, and fallbackError says what it is. I'm also using fallbackError for the search fallback in TxtUtil, since it is the retry path there.

The log strings stay exactly as they are. That includes the "e2 msg:" text and the "e1:"/"e2:" labels, because someone may grep for them. Java rejects a catch variable that shadows a local still in scope, so the compiler checks any naming collision. The change has no behavioural effect, so a successful build and the existing tests are enough. The other files may have similar names and probably still need a look.